The auth screens still import helpers from old flat packages: intent putters, localization, rx utilities and view extensions. Those helpers now live under the app-namespaced packages. The screens should point at the new locations so that the code compiles against the reorganized modules and stays consistent.

This password-entry screen, which extends AuthFragment, pulls putAuthLogin and putEnterPasswordState from intent, getScreenString from localization, addToComposite from rxutil, and focusEditText and show from viewext. Those helpers are being relocated into app.intent, app.localization, app.util3 and app.ui.ext. Nothing in the fragment's logic needs to change, only the import paths. I'm not adding aliases or re-exports in the old packages. That would leave two homes for the same function, and the move is meant to retire the flat packages. Only the symbols that moved change here. getAuthLogin and getEnterPasswordState stay under intent for now, which is probably a later step. I still need to confirm those getters exist at their current path.

The sibling auth fragments get the same treatment. One picks up app.network.errors and a util-package autoCleared, another app.mapping. Other files still keep viewext.hideKeyboard, viewext.setPasswordMask, rxview.textChanges and layout.makeClearable. No behavior changes, so the real check is that the module builds. A quick run of the password flow should confirm that focusing the field and showing the view still work.